In XunfeiParser, the flight, train and restaurant-listing branches use local variables with numeric suffixes, such as points2, datetimes2, url2, baseUrl2 and the loop index i2. These names suggest that an unsuffixed counterpart exists nearby and needs telling apart. That makes the code harder to read and review. It also invites mistakes when someone later edits one branch and reaches for the wrong variable. I want plain names in these spots, with parsing behaviour exactly as it is now: the same URLs, TTS content, date handling and shop_list stripping.

The parser branches on the service type. In the flight branch, the local list of points is called points2. In the train branch, the suffix appears on points2, datetimes2, url2 and baseUrl2. Further down there is a reverse loop that removes every shop_list child from the first object element, and it counts with i2. Each of these variables is declared inside its own block. The flight one sits inside its branch, the train ones inside the train branch or its size check, and the loop index is scoped to the for statement. As far as I can tell, none of these blocks has another variable with the unsuffixed name. The suffix therefore tells the reader nothing, and it misleads them.

I could extract a helper that the flight and train branches share, since both read the first two points and datetimes. That would go beyond a readability fix and would risk changing behaviour. The train branch needs two datetimes and assigns beginDate and endDate. The flight branch reads its datetimes differently: it takes them as date, then time. I'll keep this to renaming in place. The logic and the null and size guards stay as they are. The points check is points not null and size at least two, and the train datetimes check is the same.

The risk is shadowing or collision. Before renaming, I need to confirm that no outer variable named points, datetimes, url, baseUrl or i is live in these scopes. The flight branch already declares a local called datetimes inside its own block. The train block is a separate sibling, so reusing that name there is fine. The same check applies to i in the shop_list loop: no enclosing loop in that method should already use i. The compiler will reject a duplicate local in a nested scope, so a clean build confirms this. Nothing outside this file refers to these locals, so no other file changes.

For tests, existing or new cases should pin the outputs. For a train query with two points, mUrl must start with the qunar trainList base and carry URL-encoded start and end stations, and mTtsContent must equal the filter tip. With fewer than two points, no URL is set. For a flight query, startLoc and endLoc must come from the first two points. The restaurant page XML must come out with every shop_list removed.